The composable lambdas across the codebase cast their composer argument to several different names for the same thing: `ld2`, `UiComposer`, `ComposeContext`. That makes the code hard to read and the signatures inconsistent. Every caller and callee should refer to one clearly named composer type.

In `ValueComposable.invoke`, both branches of the switch on `kind` cast `p1` to `ld2`. They then pass it, together with `BitFlags.updateChangedFlags(9)`, to `ComposeHelpers.primaryValue` or `ComposeHelpers.secondaryValue`. Elsewhere the same role goes by `UiComposer` or `ComposeContext`. One helper, `rememberTextActions`, takes an `ld2` parameter. The need is purely naming: readers cannot tell these are one type, and the unclear name `ld2` says nothing.

I am switching every such cast and parameter to `Composer`, a single shared name. I am not adding adapters between the variants. In this file only the two casts change. The fixed 9, the `getClass()` null-check on `p2`, and the `Unit.INSTANCE` return stay as they are. The helper signatures in `ComposeHelpers` probably need to accept `Composer` as well, which still needs a look, along with the other implementers. A cast to any leftover old name would throw `ClassCastException` at runtime, so a test should invoke both `kind` branches with a real composer. It should check that each delegates without error and returns `Unit`.